View-flow types are passed around as bare integers. The channel navigation fragment asks for type 2 and puts 2 into the "viewFlowType" navigation argument. Other screens use 4 for direct messages and 5 as a fallback. Nothing in the code says what these numbers mean, and a mistyped value would compile without complaint. Every call site should refer to view-flow types by readable, shared names, and behaviour should not change.

In ChannelNavFragment, the observer on viewFlowViewModel.getViewFlowByType(2) reacts to the latest channel view flow. When the "open_channel_detail" key is in the activity's data bundle, or when the flow's chID differs from the current one, and the chID is not blank, it navigates to ChannelDetailFragment. The arguments bundle carries "viewFlowType" to 2. The literal 2 appears in both places, and only the comment above the observer hints that it means "channel". I will switch both to Const.VIEW_FLOW_TYPE.CHANNEL and import io.swit.base.consts.Const. That keeps the observed stream and the forwarded argument tied to one name, so they cannot drift apart.

I'm using a shared constant in the existing Const holder rather than a Kotlin enum. The values still travel through bundleOf and are read with getInt, and the view-model APIs take an Int. An enum would force conversions at every boundary. The same substitution has to happen in every other user of these numbers, such as ValviDexNavFragment (4 becomes DM), MainActivity's fallback (5 becomes NOTIFICATION), ContentActivity, DirectBrowseChannelFragment and PinListFragment. Otherwise the literals and the names sit side by side. The constants have to equal the old integers exactly, because stored view flows and bundles already carry them. A test should check that CHANNEL is 2, DM is 4 and NOTIFICATION is 5, and that the channel navigation bundle still contains viewFlowType 2.